Image loading in AddPlaylistFragment and the other dialogs and splash screens goes through cryptic calls on `com.bumptech.glide.b_2` and `m_2`, with single-letter methods and nested casts. Nobody can tell which call is the placeholder, the error image or the target. These sites should read as ordinary, recognisable Glide requests so they are readable and maintainable, with loading and fallback behaviour unchanged.

In AddPlaylistFragment, the hero background goes through `b_2.c(context).b(context).s(bgUrl).B(heroImage)`. On an exception, the catch block sets `R.drawable.background` directly. The logo goes through `b_2.f(ctx).r(modelToLoad).o(R.drawable.logo).g(R.drawable.logo).B(logo)`, wrapped in casts to `m_2`. Reading it together with the sibling call sites, `o` is probably the placeholder, `g` the error drawable, `r`/`s` the model load and `B` the target. Those method names say nothing about what they do. The casts exist only to keep the chain typed.

I'll replace each chain with the standard fluent form: `Glide.with`, `load`, `placeholder`, `error`, `into`. I'll import `com.bumptech.glide.Glide` instead of reaching through package-qualified names. I keep the existing try/catch fallbacks as they are. ActivationFragment, ContactUsFragment, BaseSplashActivity and SplashActivity get the same treatment. SplashActivity's `o().E(...)` becomes `asGif().load(...)`. It still needs a look whether any other callers use these classes. A check should confirm that a bad URL still shows the logo drawable for both placeholder and error, and that the background fallback still applies.